Every Robolectric job test class repeats the same setup and teardown: it starts the stub backend, points its log at a byte buffer, and stops it afterwards. Fold this repeated lifecycle into one shared, reusable piece so each test class declares the backend once and stays consistent.

Today each job test, such as OverviewHostJobsTest, holds a StubBackend field and a ByteArrayOutputStream. In a @Before method it calls AppDriver.startBackend() and wires the log through a PrintStream with autoflush on. In an @After method it calls AppDriver.stop(backend). A few classes, like PollingJobsTest and QAJobsTest, also print the request buffer to stdout after the test. This is duplicated in every job test, so changing the lifecycle means editing each file. A JUnit rule is the natural fit here. I'll put a Backend rule inside AppDriver that starts the backend before each test, stops it after, and exposes its log buffer as a public field.

The tests then declare the rule with @Rule and alias their existing log or requests field to backend.log. This works because field initializers run in declaration order, so the test bodies stay as they are. The tests that used the backend's methods directly will probably need to go through the rule. That needs a look, as does whether the rule should keep printing the log at the end. A run of the converted classes should confirm the backend is up during each test and the log still captures traffic.